The feed detail tests rely on feeds assumed to exist on the server beforehand, such as "周末去爬山了", "新学了一道红烧肉" and "今天跑了十公里", with particular likes and comments already on them. If that data is missing, changed, or altered by an earlier test, the tests fail or pass for the wrong reasons. Each test in the feed detail suite should create the feed, like and comment it needs through the server API, and then check the UI against that data. This keeps the tests independent of each other and repeatable on any server.

Right now the heart test and the `comment` helper look up a feed by its opening text with `feedId`. That helper searches the user's own feeds and then the public list, so it assumes the feed is already seeded. `detailShowsLikesAndComments` opens "周末去爬山了" as 100003. It expects two rows, one of them the comment "好羡慕，下次带上我！", and exactly one liker avatar. Those counts only hold if nothing else has touched that feed. `heartLikesAndUnlikes` toggles the like on the seeded "新学了一道红烧肉". The `comment` helper reads a before-count on "今天跑了十公里", posts, and returns the difference. The comment tests for different users all write to that one run feed, so each depends on what the server already holds.

The root problem is shared, mutable fixture data. The cleanest fix is for every test to own its feed. `FeedApi.publish` already exists and returns the new feed id, so I build on it. The sibling browse and circle tests are moving the same way. That makes `feedId` unnecessary, and I can drop it once no caller remains. I still need to check the whole project for any other caller before removing it.

For the detail test, 100002 publishes "周末去看海". 阿强 (100003) then likes it through `feeds/like` with cancel "0" and comments "下次叫上我" through `comment/create`. 100001 opens it. On a fresh feed, two rows and one avatar are exact, not merely likely. Opening it as a third user also checks that the viewer doesn't need to be the author or the liker. The nickname click into `MoPersonalInfoActivity` stays as it is.

For the heart test, 100002 publishes "新学了一道菜" and 100003 opens and likes it. The test then polls `liked(me, feed)` on the server, and the starting state is known to be "not liked".

The `comment` helper gets a `feedText` parameter. 阿强 publishes that text fresh for each call, and the helper returns the server's total comment count instead of a difference. On a brand-new feed the total is the difference, and this also removes a race where the before-count could be read while another write is still landing. The certified case expects 1 and the uncertified case expects 0, each on its own feed ("今天骑车二十公里" and "今天游了一千米"). That way the two cases can't affect each other in either order. For the shown case I raise the wait to 10000 to match the other waits, since the post now also needs a round trip after a publish. The negative case keeps its short 500 window, because it only has to show that nothing appears.

One edge case is `openDetail` finding the feed by its text. The new texts are distinct, so the match shouldn't hit an older feed. If a previous run left a feed with the same text, though, the newest-first ordering probably still puts the fresh one first, and that is worth checking. What the tests should pin down: the like and comment made through the API appear in the detail, the heart toggles the server's like state, a certified user's comment is stored exactly once, and an uncertified user is shown the toast "马上认证，享受更多功能！" and nothing is stored.